The edit screen's central activity class is called EditActivity2. The "2" says nothing about its role: it is the shared base that the effect-specific edit screens build on, and its applyEffect must be overridden by them. The name invites confusion with a supposed first version and hides that it is a base class. I want it renamed to something that says what it is. Every collaborator in the edit package should follow along, and behaviour must not change.

EditActivity2 holds the shared edit state. That includes the static currentEffect, durationMs and hasCache(), plus the drag flags draggingTime, draggingStripe and draggingFlag that the fader callbacks set. Its applyEffect throws UnsupportedOperationException, so it is really a base for subclasses. I am calling it BaseEditActivity. This file, the time-range fader callback, keeps an EditActivity2 field and constructor parameter. It also reads currentEffect, hasCache() and durationMs through the class name. All of those have to move to the new name. The throttle stays at 50 ms, and the frame-index arithmetic through editor.getFrameCount stays as it is. The other listeners follow the same pattern: StripeListener, FaderListener, ApplyEffectTask, and EditStateController, including its Javadoc.

Renaming the class is better than adding a subclass or alias under the new name. Static members referenced through two class names would be confusing, and there are no external callers to protect. Still to check: the manifest entry, any subclasses' extends clauses, and Intent targets that name the class. Inside the class I am also dropping unused debug msg strings and switching EditMode2.NORMAL to TimeRangeDisplayMode, which probably needs its own rename. A compile plus a smoke test of dragging each fader should confirm it. Throttled time updates, stripe and speed updates, and the progress view showing only when neither cache exists should behave as before.